The checkout effects are moving to the newer checkout action contract, and the delivery-notes carousel router now expects differently named tracking arguments. The delivery-notes effect must follow both, while still reporting exactly the same option list, selected note and cart mode as before.

DeliveryNotesEffect currently implements CheckoutAction. In execute it calls deliveryNotesCarouselEventsRouter.track with the carousel's option texts joined by commas, or null when no configuration exists. It also sends the selected option's text, or an empty string, and the cart configuration id's name, which is null for a null cart. The sibling effects (CartSummaryEffect, ClearEffect, FeeEffect and others) are moving to CheckoutAction2, and the router's track parameters are probably renamed to shownObservation, observation and eventName. So this effect has to switch interface and argument names to keep compiling.

I am passing the same three expressions under the new names rather than reworking the values. That keeps the analytics payload identical. It is unclear why the mode id lands in a parameter called eventName, but I keep its value untouched. A test should pin down three cases: a null configuration gives shownObservation as null, no selection gives an empty observation, and a null cart gives a null eventName.